When BackgroundProgressLayer's show() is called again while an earlier timeout is still pending, that old timer still fires and hides the layer early, cutting the new display short. Each show() should start a fresh timeout, or none, with no stale hide from an earlier call.

Right now show() creates a brand-new Handler on every call and posts timeoutRunnable to it, so nothing ever cancels a delayed post. If show(5) is followed two seconds later by show(5), the first post still runs hide() at the five-second mark, three seconds into the second display. A later show() with a negative timeout such as NO_TIMEOUT also fails to stop the earlier timer. The cause is that the Handler the runnable is posted to is not kept. A local Handler could still remove its own callbacks, but each call gets a different instance, so it cannot reach a post from an earlier call.

I'll keep one final Handler field, built when the layer is constructed. Then show() can always call removeCallbacks(timeoutRunnable) before deciding whether to post again. This binds the Handler to the constructing thread's Looper instead of the caller's, so the comment needs updating. Whether hide() should also cancel the pending timeout still needs a look. Tests should pin down that a repeated show() pushes the hide out to the new deadline, and that a negative timeout after a positive one leaves the layer visible.